The trading option screens still reach their layouts, view ids, strings and colours through the ctptrade wrapper holders CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds and ColorRes. They should use the app's generated resource class, com.gooao.app.android.R, directly, as the neighbouring panel and plan fragments are being moved to do. Until then, the liquidation fragment depends on holders the rest of the module is dropping, which blocks removing them. Tab switching, the plan calculation, the tips bar and the profit/loss colours must behave exactly as they do today.

The liquidation fragment gets every resource through the wrapper holders. Its layout comes from CtpTradeLayouts. Its views come from CtpTradeIds. Its toast and label text comes from CtpTradeStringIds. The max profit/loss colours come from ColorRes. The radio button ids also act as keys. They are the default tab in mDefaultItem, the cache keys in getFragment, the values getPosition maps to indexes 0 through 4, and the id onClick passes to mRadioGroup.check and getFragment. The other fragments in this module are switching to R.id, R.layout, R.string and R.color from com.gooao.app.android.R. If this file is left alone, the holder classes have to stay in place for this one consumer.

The fix is a mechanical one-for-one swap. CtpTradeIds.x becomes R.id.x, CtpTradeLayouts.x becomes R.layout.x, CtpTradeStringIds.x becomes R.string.x, and ColorRes.x becomes R.color.x. The four holder imports go and the R import comes in. I could keep the holders and have them forward to R, which would leave call sites untouched. But that keeps a second name for every resource that someone must maintain. The sibling files already reference R directly, so this file should match them. The resource names stay the same, so no layout XML should need to change. Each name still needs to exist in the merged resources under R, and the compiler will catch any that do not.

One thing I checked is how the ids are compared. getFragment, getPosition and onClick all use if/else chains, not switch statements. Because of that, the code does not care whether R.id values are compile-time constants, and nothing has to be restructured. The field initialiser for mDefaultItem is an ordinary instance field. mRadioGroup.check(mDefaultItem) still runs inside initView and triggers onCheckedChanged before the other views are looked up. That order does not change.

Most behaviour is untouched. Ids that match none of the branches still leave mPosition at its previous value in getPosition. In getFragment, an unknown id still makes no fragment. The tab label still gets "(cnt)" appended only when cnt is not 1. The formatted string up_ctp_option_kc_panel_pc_plan_text still receives cnt as its format argument. The "no plan" toast still fires in three places: for a null calcBeans, for an empty calcBeans, and for a zero count. getFragment(R.id.up_ctp_trade_plane_segment_pcfa) still creates the plan fragment lazily if it was never shown, and then hands it the results. The cache is keyed by the same id values that the radio group reports, so lookups stay consistent. The child container ids fr_content and liquidation_cc_list go through the same swap.

Beyond this file, every remaining importer of the four holders across the ctptrade package needs the same treatment. Only once nothing references them can the holder classes be deleted. I also need to confirm that this module can see com.gooao.app.android.R. That probably depends on how the modules are arranged, and it is worth checking before the holders go.

For verification, a compile is the main guard against a misspelt or missing name. Beyond that, a test or manual check should confirm several things. Each of the five radio buttons should show the right child fragment. getPosition should return 0 to 4 in tab order. The pcjy button should jump back to the plan tab when another tab is active. Closing the tips should hide them and keep them hidden on later visits. The max profit and max loss values should still show in the rise and fall colours respectively.